Zooming in on a picture in the image viewer sometimes does nothing. When the view is small, or the scale step is small, enlarging fails to grow the image at all and the gesture gets stuck. Zoom-in should always make the picture at least a little larger.

In setScale with the BIGGER flag, the view's frame grows on each side by (int)(getWidth() * temp) horizontally and (int)(getHeight() * temp) vertically. The int cast truncates, so when the width and height times temp are both below one, each offset becomes zero. Then setFrame is called with the same bounds and nothing grows. Because each step builds on the current size, a view stuck at that size probably stays stuck however many times zoom-in fires.

I'll clamp each enlarge offset to at least one pixel with Math.max(1, ...), so every BIGGER step changes the frame. Rounding up instead would change the step size for larger views too. The clamp only affects the case that is currently stuck. I'll leave the SMALLER branch as it is, since a zero shrink step doesn't cause this problem. A test should build a small TouchImageView, apply a tiny BIGGER step, and check that the width and height grow.